The helper that registers custom JSON deserializers is called `registerTypeAdapter2`. The name is unclear and hides what it accepts. Give it a name that says it registers a deserializer for a type, keep its behaviour exactly the same, and update the app's startup JSON setup to match.

At startup, initJsonMapper calls JsonUtils.registerTypeAdapter2 three times. It registers AnswerDeserializer, AccessoryDeserializer and NoteAccessaryDeserializer for Answer, Accessory and NoteAccessary. The GsonHelper method takes only a Class and a matching JsonDeserializer. Inside a lock, it adds the deserializer to the shared gsonBuilder and rebuilds gson straight away. The "2" suffix and the "type adapter" wording both mislead, since no general TypeAdapter is accepted. I want the name to say plainly that it registers a deserializer.

I would rather rename than add a second alias, so two names don't stay around for one operation. The rename must not change behaviour. Each call still rebuilds gson, doubleGson stays untouched, and gson instances that callers already hold keep the old setup. Because of that last point, initJsonMapper still has to run before anything caches a gson.

JsonUtils probably wraps GsonHelper, so its entry point needs the same rename. I also need to search the project for any other registerTypeAdapter2 callers. A test should register a deserializer, then check that getGson parses Answer through AnswerDeserializer, and that doubleGson does not.